The list screens set row text through a view-holder call named `setText2`. The trailing "2" is unexplained and suggests a second, different variant. Readers can't tell whether it behaves differently from an ordinary text setter. It is used everywhere: the consult list, appointment list, personal messages and course look-back screen.

We want every one of these screens to use the plainly named text call on the holder, with no change in what any row shows. That way the binding code reads consistently and new code doesn't copy the odd name.

In the consult adapter, the bind code branches on `record.type`. A type 0 record is a patient consultation. It fills the title, name, sex and age, and joins the diagnoses with a full-width comma, falling back to "暂无诊断/病史" when the list is null or empty. It also maps `status` 0 to 4 to labels and blanks any other value. Any other type is a doctor consultation. It fills the name, post and hospital from `record.doctor` and hides the sex and status views. Both branches then set the relative time and the "消息内容：" description. Every one of these text writes goes through `setText2`. The visibility calls and `setOnClickListener2` sit beside them.

The need is about naming, not logic. The holder's text method carries a suffix whose meaning is unclear. Callers in at least the appointment adapter, the personal message adapter and the look-back activity use the same name. The holder is probably moving its text setter to the plain name `setText`. Every caller therefore has to follow.

I plan to switch call sites to `setText` one for one and keep the arguments exactly as they are. Leaving `setText2` in place as an alias would keep both names alive and defeat the point. I'm deliberately not touching `setOnClickListener2` in this pass. Renaming it too would widen the work across every listener in the project. It can be handled separately once the text rename settles.

I need to check a few things:
- **Behaviour of `setText`.** I must confirm in the holder that it does exactly what `setText2` did: same view lookup, same handling of a null argument. Values like `record.patient.sex` or `record.doctor.getPostName()` may well be null from the server, so a difference there would show up as a crash or as stray "null" text.
- **Overloads.** If `setText` also has an int overload for string resources, overload choice matters. Every argument passed here is a String or string literal, including `record.patient.age + "岁"` and the empty strings for unknown status, so the CharSequence path should be taken. I'll still confirm no caller elsewhere passes a bare int meaning literal text.
- **Remaining callers.** Further files change beyond the ones I know about, so I need a full search for `setText2` so nothing is left calling a name that no longer exists.

A test should bind a patient record and a doctor record into the same recycled holder in turn and check that:
- a patient row with status 2 shows "已回复";
- a status outside 0–4 shows an empty label;
- the doctor row hides sex and status, and the next patient row makes them visible again;
- diagnoses ["A", "B"] render as "A，B" and an empty list shows the placeholder;
- the description starts with "消息内容：".

Matching assertions on the appointment adapter's status labels and "预约时间：待患者选择" fallback would cover that caller too.